The captured-value fields in ChannelWorkspaceFilter and in its sibling classes (WorkspaceIntentFilter, UserMapObserver, UnregisterOnError) have names that begin with a dollar sign, such as $workspaceId. That prefix is out of place in hand-maintained Java. It makes the code harder to read and search. These fields should have plain, descriptive names, and the filtering behaviour must stay exactly as it is.

ChannelWorkspaceFilter keeps the workspace id it was constructed with in a public final long named $workspaceId. It compares intents against that field in three places: an equality check that returns true, an equality check that also requires the extras.from_saved boolean, and a not-equal check that returns the current matches value early. The dollar prefix carries no meaning and is hard to work with in searches and reviews. I'll rename it to workspaceId, which matches the constructor parameter. That way the assignment reads as this.workspaceId = workspaceId. The same cleanup applies to WorkspaceIntentFilter, whose doc comment also mentions $workspaceId and has to change with it. It applies to UserMapObserver's merge and userMapEmitted as well. In UnregisterOnError I'll rename $unregister to broadcastManager rather than just dropping the dollar sign, because the field holds a LocalBroadcastManager, not an action.

This is a pure rename, so every comparison operator, branch and thrown IllegalArgumentException stays as it is. The fields are public, so I still need to search the project for any outside reads of the old names. Those would stop compiling, and that would at least surface them. Tests should pin the behaviour down. A matching workspace id should pass, and a different valid id should fail. In the from_saved branch the flag is required, and invalid ids should still throw.